The background download screen in the start flow is noisy to read. Every view lookup in its view binding carries an explicit cast that adds nothing. The layout id passed to setContentView is cast to int for no reason. The Glide call spells out fully qualified class names inline. Sibling activities in the app are being cleaned up the same way. This screen should read the same as they do and behave exactly as before, with no change to what it displays or how it loads the image.

Right now bindViews in CoverMaker_Palladium_Start_BG_Download_Activity looks up imageView, downloadButton, useNowButton, backButton, progressBar and titleView with findViewById, each wrapped in a cast to ImageView, Button, LinearLayout, ProgressBar or TextView. onCreate passes `(int) R.layout.covermaker_palladium_activity_download` to setContentView, though a layout id is already an int. The image load writes out com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide in full at the call site. None of this is wrong, but it is clutter.

I'll drop the casts and rely on findViewById's generic return type, which infers the target from each field's declared type. That is probably already available, since the other activities in this cleanup do the same. I'll remove the redundant int cast. I'll also import Glide and RequestBuilder so the load line reads `RequestBuilder<Drawable> requestBuilder = Glide.with(this).load(imageUrl)`. I prefer imports to keeping the qualified names because the sibling download activity gets the same two imports, which keeps the files consistent.

One edge case matters: with casts removed, a mismatch between a field's type and the view in the layout still fails at runtime, in the same place as before. The inference simply happens at the assignment, so behaviour is unchanged. I also need to check that nothing else in this file declares its own Glide or RequestBuilder name that would clash with the new imports. The listener chain (StartBackgroundGlideListener, then into(imageView)) and the layout params stay as they are. A quick manual check should confirm that the screen still inflates, shows the image from imageUrl, and that the back, download and use-now buttons still bind.